ChildParadiseActivity, and several other mall and product screens, talk to the event bus through unclear single-letter names like `c_2`, `d`, `a`, `d(this)` and `e(this)` from the `y.d.a` package. Nobody can tell what the calls do without tracing them. These screens should use the readable greenrobot EventBus API directly, with registration, the one-time guard and unregistration behaving as they do now.

In initData, ChildParadiseActivity checks `c_2.b().a(this)`. If that is false, it creates a builder with `d()`, adds `MallEventIndex` through `builder.a`, builds an instance with `c_2(builder)`, and then calls `c_2.b().d(this)`. onDestroy repeats the check and calls `e(this)`. From how the calls are used, `c_2.b()` is the default bus, `a` is isRegistered, `d(this)` is register, `e(this)` is unregister, and `d()` or `c_2.a()` is the builder factory. The builder's `a` is addIndex, and `c_2(builder)` is build. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so I will import `EventBus` and map each call one-to-one to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `EventBus.builder()`, `addIndex` and `build()`.

I am keeping the structure as it is, with the guard and with the built instance discarded, so behaviour does not change. Whether the index should be installed on the default bus still needs a separate look. The same mapping applies to IntegralListFragment, MallGradeActivity, SpecDialog's show/onStart/onStop, MallListFragment, and CouponProductListActivity and ProductSetMealDetailActivity (both with `ProductEventIndex`). After that, the `y.d.a` imports can go. A test should pin three things: running initData twice registers only once, @Subscribe methods still receive events, and onDestroy leaves the activity unregistered.